The loading dialog never shows its message. When a caller passes text, the dialog finds the message TextView but leaves it empty, so users see only the spinner. The text should appear. The dialog's GIF loading should also use the readable Glide helper names that other screens now use.

In LoadingDialog's bind method `a(holder, dialog)`, when `message` is non-empty I look up `tv_message` through `holder.a` and store it in `messageView`, but I never call `setText`. The caller's text is dropped, and the view shows whatever the layout gives it, probably nothing. The fix is to set the text right after the lookup, inside the same `TextUtils.isEmpty` check. An empty or null message then still skips the view entirely. Whether the layout hides or sizes `tv_message` when it is left untouched still needs a look.

The GIF from `file:///android_asset/loading.gif` goes through `b_2.a(...).a(...)`. Other fragments are moving to `GlideArms.with(...).load(...)`, so I switch this call to match. The try/catch stays as it is. A test should confirm that a non-empty message ends up in `tv_message` and that an empty one leaves the view alone.